When the init response can't be parsed, InitManager only logs the exception. The caller never learns that initialization ended, so it can hang waiting. A parse failure should be reported as a failure to the handler, the same way a non-1000 code is.

Right now onSuccess treats code 1000 as success and passes the parsed InitData to the handler. Any other code goes down the failure path. If parsing throws, the catch block prints the stack trace and writes two log lines, and that's all. No handler message goes out, so whoever waits on init gets no answer. The Javadoc even says a parse exception is only logged.

The fix is to have the catch block send a failure through the existing sendHandlerMessage. I'll build a ResponseResult with setMessage(String.valueOf(e)) and send it with 6018 and 5002, which I take to be the what/arg values the failure path already uses. I still need to confirm that pairing against the non-1000 branch so the receivers handle both cases the same way. I'm keeping the logging and the printStackTrace as they are, and I'll update the Javadoc to say a parse exception also takes the failure path. A test should feed malformed JSON into onSuccess and check that exactly one message with 6018/5002 arrives, carrying the exception text.